Looking up an ISBN the catalogue doesn't know should not count as a failure. The add-book search should show its empty "no result" state, and the scan detail screen should report that the book info could not be fetched and offer manual entry.

Right now the server answers book/queryIsbn for an unknown ISBN with code "1" and no data. The client probably treats that code as a request error, not as an empty answer. So the add-search list likely never reaches its no-result state for a valid but missing ISBN. I'd rather fix it where it starts: a missing book becomes a success code "0" with no data, and the clients branch on whether data is present, not on the code. The other route would be to special-case code "1" in every caller, which is easy to get wrong.

The server test has to expect "0" for the missing ISBN and still assert that there is no data. In the search activity test, I extend the ISBN case. After the known ISBN opens BookDetailScanActivity, I search "9787000000000" and wait until no_result_ll is visible. A separate scan test should check that the detail screen shows "获取图书信息失败" and that tapping scanLl starts AddNewBookActivity.